Two drawing bugs need fixing on the bitmap canvas. Text whose measured width exactly equals the available width gets wrapped when it should fit on one line. Rectangles are drawn filled rather than outlined, as a border should be. Both cause misrendered output.

The line-splitting helper measures the whole string with paint.measureText and keeps it as a single line only when textWidth < width. A string that exactly fills the width therefore falls into the splitting branch, where it is broken up even though it fits. The fix is to make that comparison inclusive, textWidth <= width. An exact-width string then comes back as one entry, and anything wider still goes through the existing splitting loop unchanged.

The rectangle method sets the stroke width and calls canvas.drawRect with the shared paint. It never sets a style, so the rectangle follows whatever style the paint has, which is probably FILL for text. I'll set Paint.Style.STROKE just before drawRect and put it back to FILL right after. The paint is shared, so leaving STROKE would probably turn later text hollow. Restoring to FILL assumes that is what the other draw calls expect, which is worth a quick look. Tests should check that an exact-width string yields one line, and that a drawn rectangle is outlined with its interior untouched and text drawn afterwards is still filled.